The lesson item's flag backed by levels.is_finish is called "featured", but it means the lesson is completed. The name misleads anyone reading the model, the query, the card binder or the tests. It should be named for what it means, with no change in behaviour.

Today LessonItem stores levels.is_finish in a field named featured, exposed through isFeatured(). The DAO query aliases the column AS featured and reads it by a cursor index named for it. LessonListItemBinder checks isFeatured() before the level type to pick the galaxy image. The field's own doc comment already says "the lesson is completed", so only the name is wrong. I prefer renaming throughout over adding a second accessor or a comment, because a leftover "featured" anywhere keeps the confusion alive.

The rename touches several places. It covers the constructor parameter, the field, the getter (which becomes isCompleted()), the SQL alias, the cursor index variable and the binder's local and comments. The column position stays 5 and the readBoolean call stays the same, so values are unchanged. The test should keep checking that a finished lesson returns Boolean.TRUE and that a lesson with no "vi" title still returns null for the flag, now through isCompleted(). Other callers of isFeatured() probably exist and still need a look.